The reward video capsule setup code is cluttered with dead work. When the capsule is disabled, a branch reads the ad's config only to compute a network id and a partner string that nothing uses. The enabled path likewise computes a network id, a countdown value and a target pid that go unused. The result is a confusing if/else with an empty-in-effect branch. The code should keep the same capsule behaviour but read plainly, so maintainers can see what actually matters when a capsule is set up.

Right now, after `resolveCapsuleConfig` sets `ad.capsuleConfig`, the code branches on `config.enabled`. The disabled branch pulls `ad.config` into two locals and derives `networkId` and `partner`, then discards them. The enabled branch builds `ad.capsuleId` from the pid, `System.nanoTime()` and the trackId hash, and then also computes a `networkId` that is never read. The second `config.enabled` block declares `countdownSeconds` and `targetPid`, and neither feeds into anything that follows. None of these have side effects. The getters and field reads on `AdCodeBitConfig` are null-guarded, so dropping them changes no behaviour.

I'll reduce the first block to a single `if (config.enabled)` that only assigns `capsuleId`. I'll keep its comment on the id format, including the null-trackId-gives-0 rule. The two blocks could be merged, since both test `config.enabled`. I'll leave them separate to keep this change narrowly about dead locals, and fold them later if it's worth it. Once these locals are gone, `AdCodeBitConfig` has no remaining use in this file, so its import goes too. The same cleanup of unused locals and imports is being applied in other classes alongside this one.

A test should pin down the behaviour that must not move. With the capsule enabled, `capsuleId` has the pid_nanoTime_trackHash shape and uses 0 when `trackId` is null. With it disabled, `capsuleId` stays unset, and a null `ad.config` still causes no failure on either path.